On the contract view screen, the loading dialog stays on screen when loading fails with "加载失败!" or when the response can't be parsed. The dialog may also leak if the activity is closed while it is showing. The dialog should close on every failure path and when the screen goes away.

The response handler shows a toast in several branches, but only some of them dismiss `dialogLoading`. The server-failure branch that toasts "加载失败!" never hides it, and neither does the `JSONException` catch that toasts "加载解析异常!". The user is left with a spinner over a screen that will never finish loading. The network-error branch just above the catch probably already hides the dialog, so I'll match that and call `dialogLoading.hide()` before each of the two toasts. That is smaller than restructuring the handler into a single finally-style cleanup.

Separately, the activity overrides nothing for teardown. A dialog still attached when the activity finishes can leak its window. So I'll add an `onDestroy` that calls `dialogLoading.dismiss()` before `super.onDestroy()`. I'm assuming `dialogLoading` is created in `onCreate` and is never null by then, which I should confirm. A test should force each failure branch and check that the dialog is no longer showing, then finish the activity mid-load and check that no window leak is reported.